The catalog category chip item takes its items as an untyped list and casts each entry to Category when it renders, so a wrong element type only fails at runtime with a ClassCastException. I want the item to accept categories only, so the compiler catches such mistakes.

CatalogCategoryChipsItemContent currently holds `items: List<Any?>`, and `invoke` does `items[i] as Category`. The comment above that line even warns that the cast throws if an entry is anything else. The only caller visible here, `categoryChipRow`, passes `listOf(category)`, so the loose type buys nothing. It just moves a type check from compile time to runtime. I'll narrow the constructor parameter to `List<Category>` and read the element directly. That makes the cast and its warning comment obsolete. I'll also rename `cat` to `category` for readability. The selection rule, which highlights only under `LibraryFilter.ALL` when the id matches `selectedCategoryId`, stays exactly as it is.

I could keep `Any?` and use a safe cast with a fallback, but that would hide bad input instead of rejecting it. The same pattern exists in CatalogCategoriesItemContent, PlaylistsPaneItem and SettingsScreenChip, so I'll tighten those the same way. SettingsScreenChip can then destructure its `Pair<String, Int>`, which means its label is no longer converted from any Number. Other constructors of these classes probably exist, and each still needs a look to confirm it passes correctly typed lists. A test should confirm that a chip renders the category label and reports the right selected state under ALL and under other filters.